Every time a feed card's view holder is rebound, its comment input gains one more text watcher, because the old watcher is never removed. Stacked watchers can react more than once to a single keystroke. A rebind should leave the comment field with exactly as many watchers as before.

In SocialFeedCardViewHolder's bind, the searchInput block clears any leftover text and then calls addTextChangedListener with a new TextChangeWatcher(4, holder, field). Nothing keeps a handle to that watcher, so the next bind on the same holder cannot remove it. Recycling, or an explicit rebind of the same item, therefore piles watchers onto the field. I want the holder to store the watcher from the last bind in a private nullable field and remove it before clearing the text. Doing the removal first matters: if the stale watcher is still attached when the text is cleared, it reacts to that clear on behalf of the new item. On a first bind the field is null, so the removal is skipped.

The test belongs in SocialJobsTest's own-post scenario. It records the watcher count on card.binding.commentInput.searchInput, rebinds that same holder through feedAdapter.bindViewHolder at the post's adapter position, and asserts the count is unchanged. The count comes from the test's existing watchers helper.